Several screens have names that say the wrong thing. On the goods put-away screen, the input for the quantity to put away is named as if it held a storage location, and the method that sends the put-away request is named as if it took goods down. The two replenishment-parameter screens call their adjust request a "put off merch" call. On the donation collection screen, the delete dialog and the clear-all dialog are stored under each other's names. I want every name to match what it actually holds or does, with no change in behaviour, so the code reads correctly and nobody is misled when editing it.

In GoodsPutAwayAct, the ClearEditText bound to R.id.ct_loc_number is called storageLocCt. It is filled from stockBean.getStockQty(), gets the DecimalInputWatcher and unit-based input limits, and its text is what goes out as stockQty. The real storage location is shown in storageLocNoTv. The submit method, httpLowerData, posts operType "1" to the manual stock endpoint for a put-away, so "lower" describes the opposite operation. I'm renaming the field to stockQtyCt and the method to httpPutAway. The method body still reads the quantity from the field rather than from its stockQty parameter. That value is the same, and I'm leaving it alone so this stays a pure rename.

The binding class for GoodsPutAwayAct assigns the field by name in bind() and sets it to null in unbind(), and its error message string also spells out the field name. Both assignments and that string have to change with the field, or the build breaks and the message points at a field that no longer exists. I considered changing the view id instead, but ct_loc_number already reads as a number input and the layout is fine, so only the Java names change.

The same cleanup applies in the other files. AdjustParameAct and AdjustReplenishParamAct both call /soa/supple/adjustSuppleParam through a method named httpPutOffMerch. Each gets renamed to httpAdjustSuppleParam, and so does its single call site. In DonationCollectionAct, showDelDialog builds "是否删除选中商品？" into clearDialog, and showDelALLDialog builds "是否清空商品清单？" into deleteDialog. I swap which field each method uses so the names match the dialogs. Each method keeps its own lazily created instance, so the swap can't mix up the messages or the callbacks. Other places that touch these two dialog fields probably need a look too.

Behaviour must not change, so a test should check what the screens do. On put-away, an empty quantity still shows "请输入数量", and a typed value such as "5.50" is sent as stockQty, unchanged, alongside the storage location number and SKU. On donation collection, the delete action still shows the delete message and calls deleteDonation, and the clear action still shows the clear message and calls deleteAllDonations.